Every screen and adapter that loads images still calls ImageCache.ImageCacheConfig.setRatio and ImageLoader.setConfig. The image-cache library no longer has those names, so the callers must move to its current method names. Cache behaviour should stay as it is: a 0.25 memory share, the same cache names and the same placeholders.

In UserListAdapter, the setup builds an ImageCacheConfig named "eltavo", sets its ratio to 0.25f, creates an ImageLoader with 0x7fffffff, sets the userdefault_img2x placeholder and hands the config over through setConfig. The config setter is now setCacheSizePercent, and the loader now takes the cache through addImageCache. The old calls probably no longer compile. I'll swap in the new names and keep every argument the same, so the 0.25f fraction, the cache name, the size bound and the placeholder don't change. I'd rather not wrap this in a helper or keep aliases in ImageCache, because every adapter and fragment uses the same short pattern and renaming the calls keeps the fix mechanical.

The same rename is needed in SentenceListAdapter, NovelAdapter, FollowAdapter, CommentAdapter, MusicAdapter, SearchAdapter, DynamicItemAdapter and the activities and fragments. Some of those also move to the renamed CommonBean getters. A build is the main check. After that I'd check that portraits still show the placeholder and then load, which would confirm that addImageCache actually attaches the cache.